Status checks across the party and organization components compare against bare long literals: 9L for fatal, and in one call 5L as the severity for unfilled inquiry groups. The same numbers appear in dozens of places with nothing tying them to their meaning, so a reader has to know the convention. A wrong digit would also pass unnoticed. The comparisons should use the named status levels the status class already exposes, with behaviour unchanged. Then the intent reads directly and the checks stay consistent with how statuses are set.

Right now TCRMOrganizationComponent decides whether to throw TCRMDataInvalidException by testing status.getStatus() == 9L after the validator runs, in the validation path and in two search paths that call validator.validate(2, theTCRMOrganizationSearchBObj, "add", "1"). The inquiry-level code calls endInquiryLevelSupport with 5L as the severity for the "15204" error on unfilled groups. The other files have the same kind of literal in many places, a few of them next to code that already calls status.setStatus(DWLStatus.FATAL) or DWLStatus.WARNING. So the named constants are already in use, and only the comparisons lag behind. That pairing is what I rely on: anywhere a status is set with DWLStatus.FATAL and then tested against 9L, the two must match, and the constant makes that plain.

I am replacing the literals with DWLStatus.FATAL and DWLStatus.WARNING rather than adding a local constant or a helper such as isFatal(). A helper would be tidier, but it adds new surface and changes the shape of every condition. The constants keep each condition exactly as it reads today. One edge case is the severity check in the DUNS accessor, which also accepts 0L. DWLStatus probably has no matching named level, so I leave that literal alone instead of guessing one.

Nothing should change in behaviour, assuming FATAL is 9 and WARNING is 5, as the paired setStatus calls suggest. I still need to confirm both values and that the constants are long-typed, so the comparisons stay numeric. A test should pin down that a status of 9 still throws from validation and search, and that a status of 5 does not.